PositionMap exposes nine extra public methods: addMark, allocate, createId, createPosition, getOffsetId, getPositionId, locate, resolvePosition and toIndex. Each one just forwards to addPosition. Callers pick among them seemingly at random, so reading code that registers positions is confusing. There should be one clear way to register a tracked position.

Today PositionMap has addPosition(offset, stayBefore), which returns an id. Alongside it sit nine public methods that do nothing but pass the same two arguments to addPosition and return its result. Callers across the code use different names for the same operation: addMark in paste, caption and editor-action code, createPosition in comment, autocorrect and link-shape code, createId in the paste-link refresher, getOffsetId in WPDocument, getPositionId in TextFocusUndo, toIndex in the selection handler, and resolvePosition in the table copy helper. Several of these names suggest a lookup or a pure conversion, while the call really registers a new live position.

I'm removing the aliases rather than deprecating them. Keeping any of them leaves the misleading names in place. Every caller changes to addPosition with the same arguments, so behaviour stays identical, and the stayBefore flag passes through unchanged, true or false. I still need to search the whole project for remaining uses of the removed names. That includes allocate and locate, whose callers I haven't confirmed, so the build stays clean. No new test is needed beyond the existing ones passing and compilation succeeding.